The ad dialogs load images through a bundled image loader whose interfaces have terse, unclear names (`j_2`, `l_2`, `v`) and methods that are all called `a`. That makes the callbacks hard to read and easy to wire up wrong. The SDK should use the published Picasso API directly, with its normal callback names. Image loading, blur handling and "No Image" reporting must behave exactly as they do now.

This callback implements `j_2` through three overloads of `a`, told apart only by their parameters. The `a(Bitmap, v.e_2)` overload gets the loaded bitmap. For a Bacon ad it checks the sharp image that is already in place with `CommonUtils.setPalette`: a result of `0xFFFFFF` reports "No Image" and dismisses, and anything else shows the dialog. The `a(Drawable)` overload does nothing. The `a(Exception, Drawable)` overload reports "No Image" through `adCallback`. Nothing in the names says which overload is loaded, prepare or failed, so I have to map each one by signature. They become `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, `onPrepareLoad(Drawable)` and `onBitmapFailed(Exception, Drawable)` on Picasso's `Target`, and every method body stays as it is.

This can't be done in one file. `BlurImageCallback` (which uses `into(new BlurBitmapCallback(this))`), `IconImageCallback` and `AdImageCallback` need the same renaming, and `Callback.onError` takes an `Exception`, not a `Throwable`. `InterstitialDialog` and `EndingDialog` need `Picasso.Builder` with `defaultBitmapConfig(RGB_565)`, and every `a().d().a(...)` chain has to become `load().fit().centerCrop().into(...)`. The build dependency probably needs a look too. Tests should pin down that a blur load which succeeds on a white image dismisses with "No Image", that any other image shows the dialog, and that a failed bitmap load still reports "No Image".